The PDF export in the customer-wise profit percentage report, like the other report screens, opens its output file and closes it with a hand-written null-checked finally block. It should release the file reliably on every path, with less boilerplate.

Right now the PDF method declares fileOutputStream as null, assigns it inside the try right after creating the Document, and then closes it in a finally block. That block swallows any IOException from close with printStackTrace, so a failed close still falls through to "PDF File Generated Successfully." I'll move the stream into a try-with-resources header instead. The Document setup and PdfWriter.getInstance stay the same, and the finally block and the IOException import go away. If the constructor throws, nothing is open, which matches the old null check. On success and on failure the stream is now closed before the catch runs or the success toast appears. A close error probably reaches the existing catch and shows "PDF File Generation Failed.", but that depends on the catch type, which I still need to check.

The other report activities share this same pattern and get the same treatment. A test should check that the stream is closed both when generation succeeds and when it throws, and that success is reported only after the file has been closed.